The schedule list adapter loads its row images through Glide with calls that cannot be read. Single-letter request methods such as h and w are used where the reader expects a placeholder and a request listener. It is hard to tell what each load does, and the calls do not match the named Glide API used elsewhere. The sponsor image, the league background and the two team logos should go through Glide's public, readable request builder calls. Each row should behave exactly as it does now: the same placeholder drawable, the same listener callbacks and the same target views.

In SchedulesAdapter, the item binding makes four Glide loads. When a row is a sponsor ad whose sponsor image URL is non-empty and starts with "http", the sponsor image loads into matchBackground. The league background image loads into matchBackground when it is non-null and non-empty. The home and away team images load into their logos only when the URL starts with "http". The background loads chain a method h that takes the row's entry from randomImages, and all four chain a method w that takes either a ScheduleImageTarget (with mode 0 for sponsor, 1 for league) or a TeamImageTarget (0 for home, 1 for away). From the arguments, h is probably the placeholder and w probably the request listener, but the names say nothing. That is the whole problem: the code is hard to read and to maintain against Glide's documented API.

I am keeping the fix narrow. I am swapping h for placeholder and w for listener, and each call keeps the same arguments and the same into target. I am not changing the chain order, the conditions or the visibility toggling of the logos and play button. Wrapping the loads in a helper would also work, but the other adapters use the same pattern. LeaguesAdapter and LeaguesFragment are moving to placeholder, listener, Glide.with, load and into as well. VideoPlayerFragment gets the same request-chain rename, and it also switches its l5 event-bus calls to EventBus.getDefault(). So plain inline calls keep the code consistent across files.

For edge cases, the fallback branch still sets randomImages.get(position) directly when there is no league background. The (Integer) cast on the placeholder argument stays, so placeholder takes the resource id. ScheduleImageTarget and TeamImageTarget must really implement Glide's RequestListener for listener to compile. I need to check that before I count on it. If they are custom targets, they belong in into instead. The other callers that are not visible here probably need the same rename, and I should search the project for leftover .h( and .w( chains on Glide requests.

Little in this file needs a unit test, because it is UI wiring. A build check that every Glide chain resolves against the public API matters more. If I do write an instrumented test, it should show three things. A sponsor row hides both logos and the play button. A row with no league background shows its random drawable. A row whose league background is still loading shows that same drawable as the placeholder.